Each line the automation utilities write to the steps file starts with a timestamp, and that timestamp should follow the 24-hour clock. A step logged shortly after midnight should read "00:" in the hour, not a 12-hour reading. The current test only checks that the hour is two digits, so it cannot catch a wrong hour. The test should prove the midnight case no matter where or when it runs, because automation logs are read and ordered by time.

Right now the test for output_step_taken writes "automation step 1" and "automation step 2" to automation_steps.txt. It then matches each line against a pattern that accepts any two digits for the hour, minute and second. A format that shows the hour on a 12-hour clock would pass that check. I suspect this is where the prefix goes wrong, and the formatting code still needs a look. The mistake only shows in the hours around midnight or after noon, so a test that relies on the machine's real clock would catch it only at some times of day.

To make the run repeatable, I set a default TimeZone whose local time is 00:30 at the moment of the call. I build a SimpleTimeZone whose raw offset is thirty minutes minus the milliseconds elapsed since UTC midnight, as given by System.currentTimeMillis() modulo 86400000. That offset fits in an int. SimpleTimeZone has no daylight saving, so nothing shifts it. This assumes the formatter reads the default zone, which is probably true for SimpleDateFormat or Calendar, but I still need to confirm it. I restore the original zone in a finally block so other tests are not affected. The assertion then requires "00:3" followed by a digit. That leaves a window of up to ten minutes for both calls, which is ample. The rest of the pattern stays the same, and so does the check that exactly two lines are written.